The microbore survey tab cannot yet show or save the floor type question. The floor type row has no way to read its component or its selectable options. It also has no way to pass the picked floor type to the work order. Surveyors need to record the floor type so the microbore survey is complete.

The extension file for WorkOrderFensaBexMicroboreView already exposes the material component and the current-issues notes handlers, so the tab's rows can read them by name. The floor type row needs the same kind of access. It reads the component and the selection list through the view's own getFloorTypeComponent and getFloorTypeSelections. I expose both as extension properties next to materialComponent rather than changing the view class. That keeps the row's member names in one place, the way the plumbing tab's extensions already do.

The row passes its update to the view model as `actions(...)`, not `dispatch`. Rather than rename the call inside the row, I add a small internal extension on WorkOrderViewModel that forwards to dispatch. The row builds its update with the new UpdateComponent constructor that takes listValue, which maps onto the selection value. A test should check that picking a floor type uploads the component with that selection, along the lines of the plumbing boiler-type test. It should also cover a null component when the appointment lacks one.